The ADHD plan list screen needs to follow the shared helper APIs that the other screens in this migration already use. Its back button and "contact student tutoring" icon use an older name for the debounced click helper from the login API module. Its edge-to-edge setup uses a combined "hide top bar and padding" call that the sibling screens do not use. Bring this screen into line so it builds against the current helpers and behaves as before: debounced clicks, and a top bar placed just under the status bar.

Right now `AdhdListActivity.initData` imports and calls `setOnDebouncedClickListener(onClick = …)` on `ivBack` and `ivAdhdContactCustomer`. The listener module's extension is now used elsewhere as `setDebouncedClickListener`, with `onClick` as the named argument in the detail activity and a trailing lambda in the order protocol dialog. So this is a rename of the import and the two call sites, and the lambdas stay as they are. The detail activity had been passing `listener =`, which shows that `onClick` is the parameter name to keep. Separately, `setShowCommonTopAndPadding(showCommonTop = false, padding = false)` repeats the hide that `bindCommonTopVisibility(false)` on the line before already does. Its remaining effect is to turn off padding for the system windows. `PayOrderWaitActivity` already gets this with `bindCommonTopVisibility(false)` followed by `fitsSystemWindows(false)`, so I'll use the same pair here rather than keep the combined call. The combined call is probably being retired, but that still needs a look.

The edge case is the top inset. `fixViewOnFull(binding.topBar)` adds the status bar inset as a top margin, as the comment says. If the window still applied its own padding, the bar would be pushed down twice. It has to stay `fitsSystemWindows(false)`. A check should confirm that the top bar sits directly under the status bar. It should also confirm that back still fires through `onBackPressedDispatcher`, and that the contact icon still logs `adhdAssessmentAddAssistantButtonClick` and routes to `/course/assistant_page` once per debounced tap.